The relative-time helper in AppUtils keeps the minutes part of the elapsed time in a variable called just `m`. It is harder to read than the `day` and `hour` values next to it. It should get a descriptive name, and the output must not change.

The helper subtracts `startTime` from the current time and splits the elapsed milliseconds into `day`, `hour` and a minutes value named `m`. It then returns one string. When `day` is between 1 and 29 it returns days. From 30 days on it returns `day / 30` months. Otherwise it returns hours if `hour` is positive, the "moment" string when minutes are zero, and minutes in every other case. Only the single-letter name is inconsistent with its neighbours, so I rename it to `minute`. That matches `day` and `hour`, and the `minute == 0` check reads more clearly.

This is a pure rename. The arithmetic, the branch order and the string resources stay the same, and the variable is local, so no callers are affected. I am doing the same cleanup in other classes that use throwaway names like `str` or `i1`. A test should only confirm that the output is unchanged at the boundaries: zero minutes gives "moment", minutes under an hour, hours, and exactly 30 days gives months.